The error mapper that turns API errors and throwables into domain errors depends on a set of in-house helper types: its own function interface, sequence helpers, a logger sink with string-concat helpers, a parsed-JSON wrapper, a shared string-resource holder and its own "unreachable" helper. These duplicate what the project already gets from the Kotlin standard library, Gson, Timber and the app's own resources. They keep the mapper apart from the rest of the networking code and make it harder to read and to extend. The mapper should use those standard pieces directly and keep its current mapping, logging and throttling behaviour.

Today ResultMapper takes its messageError callback as a UnaryFunction. It walks a throwable's cause chain with SequenceOps and SequenceBuilders and caps the walk with take(…, 16). It logs through Logger2.SINK, tagged with LogTags and built with QuadConcat and TripleConcat. It parses an HTTP error body through JsonParsing into a ParsedJsonObject, picks I/O messages from CommonStrings, and ends the unmapped-kind branch with Unreachable.fail() followed by return null. None of this is wrong in itself. It is a parallel set of abstractions next to the ones the rest of the code already uses: Function1, SequencesKt, Timber, Gson's JsonObject and R.string.

I plan to swap each helper for its direct counterpart. messageError and getMessageError become Function1<ErrorMessage, DomainError>. rootCause uses SequencesKt.generateSequence with a method reference and a named MAX_CAUSE_DEPTH instead of the bare 16. The comment promises at most 16 levels, so that constant has to hold 16. The body parse becomes JsonParser.parseString(str).getAsJsonObject(). The abstract map(int, JsonObject) takes Gson's JsonObject. Log lines go to Timber.Forest.i, tagged through LogCategoryKt.tag with LogCategory.HTTP, and use plain string concatenation. The unmatched ApiError2 kind now throws NoWhenBranchMatchedException instead of calling a helper and returning null. I could keep thin adapters over the old helpers, but that keeps the parallel layer alive, and the goal is to remove it.

The behaviour to preserve is mostly about failure paths. Any parse failure still lands in the catch-all block, runs ErrorSupport.rethrowIfFatal, logs only the status code and exception class, and falls through to the unparsed path. That includes a body that is valid JSON but not an object: getAsJsonObject throws for a non-object, which the Throwable catch covers. A null or empty body probably throws from the parser too, and so takes the same path. ioMessageId keeps its order: SocketTimeoutException first, then SSLException, then everything else as no internet. Subclasses match through instanceof. The I/O log line goes through ThrowableUtils.describe. That helper gives only the simple class name, so no exception message reaches the log. I also need to check that the no-arg LogThrottle constructor gives the same defaults as the old call with (0L, 0, null, 7, null). The throttle is static and shared across all mappers, so a change there would affect every subclass.

Other code moves with this. Every concrete subclass has to override map(int, com.google.gson.JsonObject) or it will not compile; DefaultErrorMapper is one, still built from a Gson through its factory. Callers that pass a messageError lambda have to hand in a Function1. The Companion constructor switches to DefaultConstructorMarker. ApiErrorException gets the same cleanup in the same pass: Gson's SerializedName, ArraysKt.toSet and Intrinsics.areEqual.

The logging level is worth a check. Every log call becomes Timber's i, which is info level. I should confirm that this matches what the old sink wrote, so the HTTP-tagged lines still show up where people look for them.

Tests should pin down several points. The timeout, SSL and no-internet mapping, including an SSLException subclass. The root cause returned for a chain deeper than the cap. A non-object JSON body and a malformed body both reaching the unparsed path without the body text in the log. An object body reaching the subclass's map with the right code. The throttle dropping a repeated exception/root-cause pair. And the unhandled ApiError2 kind now throwing NoWhenBranchMatchedException instead of returning.